The account list adapter wires each row's click through a dispatcher from the old top-level `handlers` package. That package is moving under the UI layer, next to the row bindings in `ui.binding`. The adapter should use the UI-layer dispatcher, and tapping a row must still report the account that row currently shows.

In `AccountAdapter`, every bind sets a fresh `ClickDispatcher` on `binding.root`, passing the adapter instance, the code 6 and the bound `account`. The comment there explains why: a recycled row must report the account it shows now, not one bound earlier. The only thing that needs to change is where the dispatcher comes from. The UI-side handlers now live in `ui.handlers`, beside `ui.binding.AccountItemBinding`, so I am switching both the import and the constructed type to `ClickDispatcherA` in that package.

I am not touching the call's shape: the same three arguments, and still a new instance per bind. That preserves the recycling guarantee. I still need to check that code 6 in `ClickDispatcherA` routes back to this adapter's account-click handling, as it did with the old class. Other adapters that build the old dispatcher probably need the same move. A test should bind one row to two accounts in turn, click it, and assert that the second account is the one reported.